The clock widget formats its time and date from the wrong settings source. It casts the settings object to the old `data.WeatherSettings` type and reads its `timeFormat` and `dateFormat`. So choosing 12/24-hour time or a day-first date in the app's unit settings never changes the widget. The widget should follow the time and date format the user picked in the app's unit settings.

Right now the widget updater gets the settings object from `y1_2.g()`, casts it to `data.WeatherSettings`, and reads `timeFormat` and `dateFormat`. A time format of 0 follows `DateFormat.is24HourFormat`, and any other value is 24-hour unless it is 102. For the date, only 202 switches the pattern away from "MM/dd". The user's choices are probably stored on `app.forecast.UnitSettings`, in the `timeFormat2` and `dateFormat2` fields. That would be why the old fields never move.

I'll repoint the import with an alias, `UnitSettings as WeatherSettings`, so both cast sites stay as they are, and read the `...2` fields. This is smaller than renaming every use in the file. I still need to check that `y1_2.g()` really returns a `UnitSettings` instance, or the cast will throw at runtime. I also need to check that the new fields use the same codes (0, 101, 102, 201, 202), because the branching logic stays unchanged. A test should set the unit settings to 102 and 202 and check that the widget shows 12-hour time and a day-first date. It should also check that 0 still follows the system setting.